The game downloader class has collected clutter that makes it harder to read and produces compiler and IDE warnings. Both download paths assign a local from the Environment downloads directory and never use it. The download title passes through a redundant cast. The promo image lookup casts a list element to a type it already has. One lookup of the app store client is split across a throwaway variable. Two imports become unused once this is tidied. I want the class cleaned up with no change in behaviour, so the real download logic is easier to follow and warnings stop hiding real problems.

The two download entry points both check getGameState(game) against 16, the not-downloaded state, then parse the URL into mUri. Right after that each one sets a local `val` to Environment.DIRECTORY_DOWNLOADS, and nothing reads it afterwards. The roms path is worked out separately below. So both `val` assignments can go, and with them the android.os.Environment import. I should search the rest of the file for other uses of Environment before dropping the import. Nothing else in the lines I'm touching refers to it, but I can't rule out a use further down until I check.

The other items are redundant casts and indirection. In the request-building code, `title` is cast to CharSequence before mRequest.setTitle. That cast only matters if `title` has a wider static type or setTitle is overloaded, so I need to confirm that title's declared type already fits CharSequence and that GameDownloadManager.Request.setTitle resolves to the same overload without the cast. In the download-choice popup, baseInfo.getDownload().get(0) is cast to Generalize before getIcon is called. That only works without the cast if getDownload() returns a list typed to Generalize or a subtype, and I need to check BaseInfo for that. If so, the Generalize import becomes unused. That import also needs a search of the whole file, because the popup's click handling probably reads back the tag set on download_choice_guanggao and may cast it to Generalize.

The AppStoreClient lookup inside the cursor-handling block stores getInstance(context) in a local `ctt` that is used once, for fetchGameInfo with a new GameInfoCallback. Chaining the call directly does the same thing. I'm deliberately leaving the surrounding control flow alone, including the c.close() inside the branch followed by a second c.close(). That deserves its own look, not a cleanup pass that promises no behaviour change. The same idea applies in the account register callback, which builds a Long with Long.valueOf and immediately unboxes it; Long.parseLong reads the string directly and gives the same primitive value.

There is no new behaviour to test. What I can pin down is that the file compiles without the removed imports and that existing download flows still behave the same: a not-downloaded game still enqueues a request with the same title, icon, package name and emulator type; game info is still fetched for the finished download; and the promo image still shows the first download entry's icon when the list is non-empty. For the register path, a numeric uid string should still be stored as the same long.